The SWF player view no longer builds against the libraries it depends on. The load-variables action class it uses for HTTP methods has moved to a different package under a new name. The URL cache's decoder callback is now generic with a renamed method. The web view client's page callback interface is the page event listener, whose methods are now the plain `onPageStarted`/`onPageFinished`. The view needs to build again against these APIs. Loading, caching, navigation and URL resolution must behave exactly as they do today.

Right now the view imports `LoadVariables` from the player's script action package and uses `LoadVariables.HttpMethod` in two places: the wrapped `ActionHandler.handle` and the wrapped `StringResolver.resolve` that it installs over `config.frame` and `config.clipState`. It builds the SWF cache with a raw `UrlCache.Decoder` that overrides `parse(String, byte[])`. It registers a `LoadingWebViewClient.PageListener` on the callback handler. None of these names match what the dependencies now expose.

`HttpMethod` now lives on `ActionLoadVariables` in `jp.norvetra.action`. The decoder interface is parameterised, and its single method is `decode`. `LoadingWebViewClient` now defines `PageEventListener`, with plain `onPageStarted` and `onPageFinished`, and a `PageHook` class that implements it with empty bodies. The other callers elsewhere are moving onto `PageHook` with `setPageListener`.

The decoder is the part where I can gain something. I could keep the raw type and only rename the method. Instead I am declaring it as `UrlCache.Decoder<SwfCharacter>`, so the returned `SwfCharacter` is checked against the cache's type parameter rather than relying on an unchecked raw override. For the page listener, the anonymous class already overrides `onPageFinished`, so implementing `PageEventListener` directly fits. I need to confirm it also provides `onPageStarted`. If it does not, extending `PageHook` instead would cover it. Switching to the moved `HttpMethod` is an import change plus renaming the two `LoadVariables.HttpMethod` uses to `ActionLoadVariables.HttpMethod`. The behaviour stays the same: nextUrl still overrides the movie's requested URL, and URLs still resolve against `baseUrl`.

Edge cases stay as they are. The decoder still reads `flashView` lazily, after construction. The wrapped handler and resolver still keep a reference to the previous ones. I still need to check that `ActionHandler` and `StringResolver` themselves now declare the moved `HttpMethod`, or the overrides won't match. A test should cover four things. First, decoding a SWF byte array through the cache yields a character. Second, a set nextUrl takes precedence when the movie requests a URL. Third, resolved URLs are made absolute against `baseUrl`. Fourth, the page finished callback actually fires through the renamed listener path.